The camera permission callback for the appeal submission screen implements an unclearly named interface, `bn.b`, with a method `a()`. It should work with the PermissionsDispatcher library's `PermissionRequest` contract instead. It must also call the activity's permission-denied handler under its current name. Without these fixes the callback no longer fits the activity's permission flow and will not compile.

Right now the callback holds the `SubmitAppealActivity` weakly. It implements `bn.b`, whose proceed method is `a()`. When the user accepts the rationale, `a()` forwards the camera request to the live activity. The denial path calls `onCameraPermissionDenied()`. The activity is moving to `permissions.dispatcher.PermissionRequest`, and its denial handler is now `onPermissionDenied`. So the callback has to implement the real `PermissionRequest` and override `proceed()` in place of `a()`. It also has to call `onPermissionDenied()`. The cancel override presumably matches the library's `cancel()` name already, but I still need to check that.

I'm keeping the weak reference and the PatchProxy guards exactly as they are, so a finished activity stays inert in both paths. The PatchProxy method ids stay the same too. I should check that the generated `requestCameraPermission` code builds this callback and passes it where a `PermissionRequest` is expected. A test should pin two things: `proceed()` requests the camera permission, and cancelling calls `onPermissionDenied` on a live activity. Neither path should do anything once the activity has been collected.